The callback that handles NetflixPlatform initialization is a separate top-level class, but it cannot reach the access service state it needs: the platform, the app context, the user agent, the event manager, the current game session, the last access event, the activity tracker and the last check result are all private, and so is the routine that resets the last result. The callback also cannot be a public class while its constructor takes the internal access service. Both should work together inside the module, and nothing outside it should see either.

Right now AccessServiceImpl keeps almost all of its state private: netflixPlatform, gameAppContext and userAgent from the constructor, plus eventManager, gameSession, lastAccessEvent, stateManager and lastResult. resetLastCheckAccessResult, which takes checkMutex and puts lastResult back to notReadyResult(), is private too. InitializationCallback holds an owner of type AccessServiceImpl, so it probably needs these members to react to initialization. Private members are out of reach from a separate class. There is a second problem: InitializationCallback is public, but its constructor takes AccessServiceImpl, which is internal. Kotlin rejects that because a public constructor would expose an internal type.

I could move the callback back inside the service as an inner class, or add narrow accessor methods. The callback already has an explicit owner and continuation, though, so keeping it separate and widening the members it uses to internal is the smallest move. It keeps everything inside the module. I make InitializationCallback internal to match its owner. postLoginNavigationManager, clLogger, accessObserver and the two mutexes stay private, since the callback has no clear need for them.

Opening lastResult and gameSession as internal var means other code in the module can now write them without going through checkMutex. Callers that want to reset the result should use resetLastCheckAccessResult so the lock stays in force. I still need to check the callback's body for any other private member it touches. Tests should confirm that a successful or failed initialization through the callback updates the service as expected, and that resetLastCheckAccessResult leaves lastResult at the not-ready value.